If a QR code session is cancelled while its login request is still pending, the login's answer still starts code refresh and gate-pass polling. A hidden or stopped ticket tab can then show codes or open a gate-pass page. A cancelled session should start nothing.

Today cancel() stops the refresh timer and the across-polling, but AuthCallback, on a successful login, always calls startQrRefresh() and startAcrossPolling(). A login that answers after cancel() therefore revives a session the caller already dropped. I plan to give QRCode a cancelled flag. cancel() sets it and initSession() clears it. The callback checks the flag and starts the timers under the same lock as cancel(), so a cancel that races the callback can't slip between the check and the start. I am not trying to abort the HTTP request itself. The callback still caches the token and reports onInitSuccess, and only the timer start is gated.

After the first cancel, the existing test in this file has the backend pass that user, sleeps, and idles the main looper. I am extending it with a second session that is cancelled straight after start. The test waits for its init, has the backend pass that user, and waits past the polling window. Then it asserts that the cancelled session received no codes and no passes, and that the first session still has exactly one pass and no errors.